FeatureCall and the call classes around it refer to their types by short names that say nothing: the task completion source, the status-to-exception mapper, the feature array, the two API exception types, the pending-task holder, the task, its executor and its listener. Anyone reading notifyStatus or setResult has to trace each type to learn what it is. I want every such reference to use a descriptive type name, with comments updated to match, and the same names used consistently in the other files that share these types. Runtime behaviour must stay exactly as it is.

FeatureCall holds a task source, an ApiFeature and a completion object. Its getFeatures casts feature.features to a feature array. Its notifyStatus builds an exception from the Status: if status.Q is non-null it uses the resolvable subtype, and otherwise a plain API exception. It then fails the task source with that exception. In the execute path, a DeadObjectException is rethrown rather than written to the task. setResult puts the task source and the boolean into the holder's map, wraps holder and source in a new holder-typed callback with tag 19, and builds a completion listener from a shared executor and that callback. It adds the listener to task.b and calls task.l() afterwards. All of this works. The problem is that every type in it has a name like o4.f, U3.d_2 or h0.t_2, and the comment in notifyStatus repeats those names, so it explains nothing.

The fix is a rename at the type level. Each unclear type gets one descriptive name: TaskCompletionSource, StatusExceptionMapper, Feature, ApiException, ResolvableApiException, PendingTaskTracker, Task, DirectExecutor, TaskExecutors, QueuedCompletionListener and ApiRemoteClient. I write them fully qualified instead of adding imports. That keeps the edit local, and it probably avoids clashes with simple names the file already imports, such as Status. I keep fields, methods and call order as they are, including the odd getClass() null checks and the dead if (false) throw. Changing any of that would mix behaviour into what should be a pure readability change.

The names have to agree across the project, because these types are shared. RemoveCall uses the same task source, feature array, exception and holder types in its constructor, getFeatures, notifyStatus and setResult. TaskRunner builds the same holder type with tag 27 for lazy-list interval content, so the holder name has to work there as well. I still need to check that the holder name fits that use. Other files pick up their own renames at the same time, for example the media types in LoadAudioJob. I still need to search the rest of the project for any remaining references to the old names.

Comments count too. The notifyStatus comment has to name the resolvable and plain exception types by their new names, or it becomes misleading.

A test should pin down that behaviour is unchanged. notifyStatus with a non-null Q should fail the task with the resolvable subtype, and with a null Q it should fail it with the plain exception. setResult should put the source into the holder's map before the listener is registered, and task.l() should run after the listener is added. A DeadObjectException from the remote should still be rethrown and not set on the task. Beyond that, a clean compile across every file that touches these types is the main check.